The Robolectric app tests are flaky. A download the app starts during one test can land after that test ends and disturb the next. Each test class also repeats the same stub-server startup. Every app test should end only after its in-flight downloads have landed.

Today TrackingTest, like AdTagTest, PushTest, StartTest and the other app tests, declares its own static @BeforeClass that calls StubServer.start(). Nothing in TrackingTest runs after a test. When the app boots it starts downloads, probably including the on-air fetch, and those can finish once the test is over, inside whichever test comes next. The stub server has to be up for the whole run because Config reads its port before the Application exists, so it stays a class-level start.

Adding an @After to each class would copy the same fix everywhere. Instead I'll move the server start and a settle step into one abstract base class, and have TrackingTest extend it. That lets me drop TrackingTest's BeforeClass and StubServer imports. The settle step waits on the main looper until ApplicationDS reports an on-air object. It then sleeps briefly and idles the main looper once more, so late callbacks run before the next test begins. This assumes every subclass actually boots the app. Any class that doesn't would stall in idleUntil, so that still needs checking. A stable run of the full suite in one JVM is what should prove it.